The frame screen controller misbehaves in several ways. After the app goes to the background and comes back, the controller stops reacting: broadcasts are no longer received and the frame listener is gone. When a frame update is requested, the loading indicator can spin forever if no new feed item ever arrives. When a frame is offline, a virtual gift, or waiting on Wi-Fi, the controller still holds the last feed item even though nothing is shown. The frames-changed listener should also clearly use the data-layer listener type. The screen should recover from backgrounding, never get stuck loading, and drop stale content.

Today `destroy()` is bound to `Lifecycle.Event.ON_STOP`. It nulls `frameListener` and unregisters the broadcast receiver. ON_STOP fires every time the screen goes to the background, but nothing re-registers on start, so a returning user gets a controller that ignores updates. Binding it to ON_DESTROY ties teardown to the end of the owner's life, which is what a method named `destroy` implies. Adding matching start/stop registration is the other option, but it means more moving parts than this needs.

In the receiver, the update-frame intent calls `callback.setLoading(true, "udp")` directly. The comment there says this bypasses the timeout, so the spinner clears only when `updateFeedItem` delivers a new item. If the frame never answers, it stays on. Calling `showLoading(true, "udp")` instead queues the same timeout the rest of the class uses, so either a new feed item or the timeout clears it. I should check that `showLoading` behaves well when called again while a timeout is already pending, and that it still reaches `callback` the same way. The existing `callback != null` guard stays.

In the branches for a null frame, a virtual gift, forced Wi-Fi waiting, and offline, the code disables the buttons and shows a null feed item, but the `feedItem` field keeps its old value. Any later logic that reads `feedItem`, such as click handling or comparisons when a new item arrives, would act on content that is no longer displayed. Clearing it in both branches keeps the field in step with what is shown. Separately, the bare name `FrameListener` is used both for the `frameListener` callback field and for `dataListener` and the `FramesChangedListener` superclass. Those last two are meant to be the data-layer listener with `onFramesChanged`, so I qualify them as `com.rendania.client.data.FrameListener` to remove the ambiguity.

Tests should cover these points. The receiver should still be registered after a stop/start cycle. An update-frame broadcast with no reply should clear loading after the timeout. `feedItem` should be null after switching to an offline or unavailable frame.